The character-select screen still builds its delete-character prompt with the old input dialog class, and its buttons and server-list label still use the old icon setter. Other screens such as mail, missions and gem equipping have already moved to the shared popup dialog and the resizing image setters. Because of this, the character-select screen is the odd one out and may no longer build against the shared UI code. It should use the same dialog and icon API as the other screens, and the delete flow and button looks should not change.

Right now `showDeleteDialog` makes an `InputDialog` with a byte argument of 0. It gives it a title, a `RichText` prompt with a text field limit of 6, and a positive OK button wired to a `DeleteConfirmListener` that holds the screen. In the layout code, the server-list `TextLabel` and the delete, create and login `ClickableView`s each get their graphic through `setIcon`. The label also calls `setEndIcon` with the same drawable.

The other screens already show the target API. `MailScreen`, `MissionPanel` and `EquipGemPanel` use `mmo3.android.ui.PopupDialog` for prompts and `DialogButtonAction` for button callbacks. Where they used to call `setIcon` they now call `setOverlayResizing`, and `setNormalImage`/`setPressedImage` or `setBackground` have become `setFrameResizing`/`setSecondaryResizing`. `MailScreen` does `setIcon(icon_mail_close)` → `setOverlayResizing(icon_mail_close)` on the same kind of `ClickableView`, so the mapping for the icon call is clear. This screen is one of the last callers still on the old names. That is probably why it breaks once the old dialog class and setter are gone.

I'll change the import and construction to `PopupDialog`. It takes the same `(byte) 0` constructor argument and the same `setTitle`, `setPrompt` and `setPositiveButton` calls that `InputDialog` took here, so the call sites can stay as they are. I still need to confirm that `PopupDialog.setPrompt` accepts the `(RichText, null, String, int)` form used here, since the input-length argument is what makes this an input prompt. For the listener, I'll replace `DeleteConfirmListener` with a callback class named for what it does, `DeleteCharacterCallback`. It is built with the screen just as before. It has to implement whatever `setPositiveButton` now expects, probably `DialogButtonAction`, and it should still read the typed confirmation and issue the delete exactly as the old listener did. That class lives in another file, and I'll move the existing logic there rather than rewrite it.

For the icons I'll use `setOverlayResizing` at the four sites and keep the same drawable ids: icon23 for the server-list label, icon6 for delete, icon4 for create and login. I'm leaving `setEndIcon` on the label alone, because the other screens give no sign that it was renamed. The text styling, highlight colours and positions stay as they are. I considered a thin `setIcon` wrapper on the view class, which would have made this file need no edits. I'm not doing that, because the other screens were moved to the new name directly, and a wrapper would keep two names for one operation.

One thing to watch is that "resizing" in the new name may mean the overlay image gets scaled to the view's bounds, where `setIcon` may not have done that. `MailScreen` calls `fitIcon()` right after `setOverlayResizing`, but these buttons never called anything like it, so I'll keep it that way. I'll check visually that the icons on the buttons anchored at the bottom of `mainPanel` (x position `mainPanel.width >> 3` for delete, `mainPanel.width * 7 >> 3` for create and login) still sit correctly. I also need to make sure no other code still references `DeleteConfirmListener`.

A test should cover the delete flow. Opening the dialog should show the title, the prompt and the 6-character input. Confirming should call the new callback with the right screen and delete the character. The three buttons and the server-list label should still render their drawables.